People whose watch runs older firmware are never prompted to update it. At launch the app always goes straight to the main screen after the splash. The firmware-update panel on the launch screen never appears, and its buttons do nothing. Owners of such a watch should be offered the update at launch, with a way to skip it for now.

Today the launch screen, after the splash delay, always starts MainActivity and leaves itself on the back stack. It looks up relativeLayoutBottomLaunch, buttonFirmwareUpdate and buttonLater, but never shows the panel or attaches handlers to the buttons. I plan to wire buttonFirmwareUpdate to firmwareUpdateListener and buttonLater to laterListener, which the class probably already defines. The test expects the first to open DfuActivity and the second to open MainActivity and finish this activity, so both listeners need a look to confirm that.

In the delayed runnable, I compare the stored watchVersion to DfuActivity.DFU_TARGET_VERSION, ignoring case. If they differ, I show the panel and return without starting MainActivity. That puts the decision in one place and lets the user choose. I need to check that watchVersion can never be null at that point. In the help screen, the firmware page currently hides its update button, so I make it visible there too; the page must still hide it for a watch already on the target version. Tests should pin that an older version shows the panel and starts nothing after the delay, and what each button then starts.